The app is getting a navigation drawer with a "log out" entry, but today the only way a driver gets signed out is automatically, when the stored account is flagged as disabled. Logging out has to work from whatever screen is open. It must leave the driver's push subscriptions, clear the stored account data and show the login screen, exactly as the disabled-account case does now. The new screens (verification, chat and others) also all call the same API and need the same JSON content type and Basic credentials on every request. That header setup should be shared, not copied into each screen.

Right now the sign-out sequence lives inside checkDisability. When the preference UserDisability equals "1", it reads UserID first so that the per-user interest "bemydriverdrivers_" + UserID is still complete. It then unsubscribes that interest and "bemydriverdrivers", and calls unsubscribeAll. Next it removes the user keys from the default shared preferences and commits synchronously. Last, it replaces content_fragment with LoginActivity, using the enter/exit animations. None of that can be reached except through the disability check.

MainActivity's drawer now has a nav_logout item. It gets the fragment currently in content_fragment, casts it to MyFragment and asks it to log out. Every screen extends MyFragment, so the natural home for the sequence is a public method on the base class. I'm moving the whole block into logout() unchanged, and checkDisability just calls it when the flag is "1". The other option is to duplicate the sequence in MainActivity, using the activity's preferences and support fragment manager. That would give two copies of a long key list that already have to stay in step with whatever the login flow stores. A single method keeps one list.

Inside logout() I keep the order that matters. UserID is read before any remove calls. The unsubscribes happen before preferences are cleared. commit() stays rather than apply(), so the keys are really gone before LoginActivity is shown and reads them. The method uses getFragmentManager() from the fragment. For a fragment hosted in content_fragment that should be the activity's support manager, so the replace targets the same container the drawer uses. The key list carries over as it is, including the duplicate removal of UserDisability and the PaymentAmount put-then-remove. Both are harmless, and this is a move, not a rewrite.

The drawer's cast is an edge case. If the login screen, or any fragment in content_fragment, is not a MyFragment, tapping log out would throw. I still need to check that LoginActivity and the rest extend MyFragment. Logging out while already on the login screen should simply clear nothing meaningful and reload that screen, which is acceptable. Because the drawer calls logout() on a fragment that may be mid-transition, getContext() and getFragmentManager() could be null if the fragment is detached. That probably doesn't happen from a visible drawer, but it's worth keeping in mind.

For the request headers, the new screens build Volley JsonObjectRequests and override getHeaders. I'm adding apiHeaders() to MyFragment. It returns a fresh HashMap with Content-Type set to application/json and Authorization set to "Basic " plus the Base64 of api_username:api_password from SecurePreferences, encoded with NO_WRAP so no trailing newline ends up in the header. Returning a new map each time lets a caller add extra headers without affecting others. The subclasses then return apiHeaders() from getHeaders. Any existing screens that build the header inline could switch over too, which still needs a look.

Tests should pin down several things. After logout(), every listed key is absent from the default preferences. The per-user interest is unsubscribed using the UserID that was stored before clearing. content_fragment holds a LoginActivity. A stored UserDisability of "1" takes the same path through checkDisability, while any other value leaves everything untouched. For apiHeaders(), the map should contain exactly the two headers, and the Authorization value should equal "Basic " followed by the NO_WRAP encoding of the stored username, a colon and the password.